The item receive input screen's code still refers to binding field names and a defaulted save call that no longer match its reworked layout and view model, so it fails to build. Scanner image toggling, reading the reference input and saving attachments should all work again against the current layout.

Right now the scanner-image callback takes the boolean and calls setScannerImage on activityItemReceiveInputBinding.scannerInput. It does this in both branches of its switch, case 0 and default, and the two branches are otherwise identical. The layout's views have been renamed, so the binding now exposes the scanner view as scanner. Both branches need to point at the new field, or one of the two paths keeps referring to a field that is gone. I'll follow the binding's new names rather than keep the old ones alive in some way. The binding fields probably come from the view ids, so code that uses them should simply track them.

The same renaming touches other places. The reference text syncer reads inputField, which becomes inputCombination. Both save paths read multiAttachmentReceiveInput, which becomes attachment. Both save paths also move off saveItemReceive$default to a direct saveItemReceive call. The dialog path now passes false explicitly for the saving flag, so I still need to confirm that this matches what the old default did there. A test should toggle the scanner flag through each branch and check that the image updates on the scanner view.